A member who has not verified their identity cannot finish setting a trade password. When they confirm the trade check's prompt, they are sent to the ID card check. Even with their own correct number, the flow does not reach the phone code and the new password, so trading stays locked. The ID card check should accept the account's own number and refuse any other with a clear message. After a successful check, the member should go straight on to the phone code and then the new password, as a verified member already does.

In VerifyIdcardActivity, the submit handler passes the raw text from `first()` to `AccountApi.api.verifyIdCard`, along with the intent's scene, the account channel and the negated logged-in flag. It hands the result to `finishOnSuccess(R.string.account_verify_success)`, which shows a message and closes the page. Nothing happens after that. When the account service's `resetTradePassword` sends an unverified member here (scene 3 appears to be that entry point), the page closes and the member is back where they started. The trade password test never catches this: it sets `member.certified = true` up front, so it skips the ID step entirely.

I see two likely causes. First, OrgVerifyPresenter sends the ID number encoded with `EncodeUtils.encodeBase`, while this page sends it plain. That probably explains why even the right number is not accepted. Second, after success the cached member info still says "not verified". Calling `resetTradePassword` straight away would likely send the member back to this same page. So on success in scene 3 I re-read the member info through `AccountHelper.getInstance().fetchMemberInfo`, and only in its `onComplete` call `service.resetTradePassword(null)`. That way the service sees the member as verified and moves on to VerifyMyPhoneActivity. I could instead launch the phone page directly from here. I prefer re-entering through the service, because it keeps the decision about the next step in one place.

`finishOnSuccess` stays in charge of the success message, closing the page and failures. I wrap it and forward both callbacks to it, so nothing about it changes. Only scene 3 chains onward; other scenes behave as before. The handler already allows `service` to be null when reading the channel, but the new call uses it without a check. The scene 3 path probably always has the service available, but that is worth confirming.

The test should start from a member who is not certified. It should send a wrong number ("110101199001000000") and wait for the toast "the ID card number does not match the account". At that point it should assert that the member is still uncertified and the page has not finished. It should then submit `member.idCard`, and from there the existing flow should take over: VerifyMyPhoneActivity, the code, and the new password unlocking trading. The test's name and the class comment should also describe the ID card step.